The new enrollment pages need to pass resources such as a chosen class or a scoping field's value list to the page they open. They can only do this through intent string extras. The middleware resources have no useful text form, so the receiving page cannot rebuild the object. Each resource should turn into text that its JSON constructor can read back.

The resource base class today only has static helpers such as str, which read a value out of a JSONObject. Subclasses are built from JSON, but nothing turns a resource back into JSON. Its toString is the default Object one, which is useless to the pages that call chosenClass.toString() or values.toString() to put into an intent. I will override toString in the base class so every resource gets this without a per-class serializer. It will use reflection over getClass().getFields(), which returns the public fields, including inherited ones, and write each one under its own name. This works because the public fields probably carry the JSON key names, like TermDescr. Writing a hand toJSON for each subclass would drift out of sync with its constructor.

The edge cases are these. I skip static fields, because getFields includes public static constants. I leave out nulls so the keys stay missing and str still reads them as null. Lists become JSONArrays, and nested resources are walked recursively. Other values go in as they are. An IllegalAccessException should not happen for public fields, so I only log it. A test should round-trip a resource through toString and its constructor, covering a nested list and a null field.